The account tab's end-to-end tests cover only part of what the tab offers. Nothing exercises the team Activity feed for shared folders, the block list (blocking channel commenters and unblocking them), the Febcoins and channel subscriptions page, or the automatic Febcoin recharge plans. The forgotten-PIN test checks only the confirmation text, not that the backend actually recorded a reset e-mail. These flows cross the app and the backend, so a regression in either can go unnoticed. I want tests that drive each flow through the UI and, where it matters, confirm what the backend ends up holding.

The forgotten-PIN case in AccountTest taps the reset button and waits for the page that names "pia@example.com". That proves only that the UI moved on. The request could fail silently, or go to the wrong address, and the test would still pass. I want it to also read the stored user "acc-pin" through AppDriver.storedUser and assert that its "reset_emails" holds exactly that one address. An exact list also catches duplicate sends.

For team activity, the data has to exist on the backend before sign-in. Tara creates a "Launch" folder and invites Milo. I find his invite in his own activity list and accept it, because the invite's pk is only known from there. She then adds two files and he comments on the folder. The case I most want to pin down is the grouping: her two additions should collapse into one row labelled with the newer file, "added budget.xlsx". Tapping that row should open her activity for that day, listing both files. Waiting for "Looks good" shows that another member's actions appear in her feed too.

The block list spans two screens. Annika posts an article and two users, Rolf and Sven, comment on it. Bodil opens the article through the channel page and blocks each of them from the more menu beside their name. Each block goes through a confirmation and then waits for the "Blocked" toast. She then backs out to the account page, waiting for the article title to disappear so the next tap lands on the right screen. There she opens her block list and unblocks Rolf. The UI check is that Rolf leaves the list. The backend check is that file_comment_block_user_list then holds only Sven, so the unblock really reached the server.

For channel subscriptions, Suki's coins come from a test-only purchase call, and three channel owners each create a paid level. She subscribes to two of them monthly and one yearly. The page should show the 300.0 she has left and all three channels; I scroll to each rather than assuming they fit on screen. Tapping the plural count for two channels should open the monthly list, which shows Lena and Omar and not Yara. I build that label with getQuantityString, not a literal, so it stays correct across locales.

For coin subscriptions I keep to what a tester sees. With no plan yet, "Create" shows the plans from the backend. Choosing one and subscribing makes the app report that billing is unavailable on this device. The test waits for that toast with idleUntil and asserts that renew_list is still empty. A plan is then set through the test's own purchase call. I back out to the account tab, which reloads the user's info, and reopen the page. It should show the monthly price, and "Manage" should list "500 Febcoins" with the next recharge time.

These tests lean on AppDriver helpers and backend endpoints I need to check: tapBeside with an optional target, tapView, waitGone, scrollTo, texts, toasts, idleUntil and storedUser, plus admin purchase, channel level_add and subscribe, and user_current_febcoin_plan. Any of these that do not exist yet have to be added in the driver or the fake backend. Each test uses its own user prefix so the cases do not share state.